The animation's training rounds run on their own thread, beside the event thread, so they change the model and repaint the GUI outside Swing's thread. A round can also still run after the animation is switched off. Pressing restart leaves the animation running. Rounds should run on the event thread, stop promptly, and stop on restart.

Right now Animator.run loops on the volatile finish flag and calls applet.generateAndTrain directly from its own thread. The flag is checked only between rounds, so one last round can still train after finish(). That round touches the model and the views off the event thread, which Swing does not allow. doRestart never stops the animation. I'll push each round through SwingUtilities.invokeAndWait and re-check finish inside it, so a round that is already queued is skipped. Using invokeAndWait rather than invokeLater keeps the rounds from piling up while the thread sleeps. For restart I'll call prepareForTesting first, the same path a test throw uses to stop the animation.

The test should install a RepaintManager that counts addDirtyRegion calls made off the event thread, and assert the count is zero after animating. It should also check that restart ends the animators and leaves the animate button deselected.